The team settings screen is written against cryptic single-letter names for its event bus, Rx result helper, adapter base class and annotations (calls like `s30.c_2.f().q(...)`, `.i2`, `.B3`, `.F5`, `B1`, `i0`, `v1`). It also still points at `PersonHomeActivity2` and `ActivityResultHelper`. Nobody can read or safely change this screen in that state, and it is out of step with other screens that now use the real library APIs. The screen should read in terms of those real APIs and keep exactly its current behaviour: nick editing, clearing history, member taps, quitting and mute changes.

Today, renaming the team nick starts `TextEditActivity` through `ActivityResultHelper.with(...).start(intent)`. It then chains `i2`, `B3` and `F5`, which by their lambdas are filter, map and subscribe: it keeps only RESULT_OK, pulls the "KEY_DATA" extra, and calls `presenter.updateNick` when `chatInfo` is non-null. The returned handle is typed `ry.c_2`. Events go out through `s30.c_2.f().q(...)`. That is clearly an event bus `getDefault().post`, used for CLEAR_CHAT_HISTORY_SUCCESS, QUIT_TEAM_SUCCESS, QUIT_TEAM_DEL_RECENT and TEAM_MUTE_STATUS_CHANGE. The member grid's adapter uses `B1` for the click listener, `i0(position)` for a nullable item lookup and `v1(list)` to replace the data. The listener signature takes `jb.r_2<?, ?>` with `@h.o0_2` annotations.

The problem is purely readability and consistency. The names are unclear, so every change here means guessing at behaviour from the lambda shapes. Other screens such as EditDataActivity, DordaNorInfoActivity and ContactSearchActivity now speak in terms of `RxActivityResult`, `BaseQuickAdapter`, `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`. I want this file to match them. I also want the member tap to go to `PersonHomeActivity` rather than `PersonHomeActivity2`, in line with that move.

I'll map each call to the API it plainly stands for. The bus becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. The Rx chain becomes `filter`/`map`/`subscribe` with a `Disposable`. The adapter calls become `setOnItemClickListener`, `getItemOrNull` and `setNewInstance`, and the annotations become androidx `NonNull`. I could wrap the bus and helper in thin local methods to hide the names, but that only adds a layer over the same confusion. Using the real types directly is what the sibling screens already do. I'm keeping fully qualified names inline at the few call sites rather than reshuffling imports, to keep the edit narrow.

Behaviour has to stay put, including quirks. The clear-history event and toast still fire right after `presenter.clearHistory` without waiting for a result, as the comment says. The quit path still sets RESULT_OK with "KEY_TYPE" 1, and it posts QUIT_TEAM_DEL_RECENT only when `clean` is true. `getItemOrNull` must keep the null guard before `PersonHomeActivity.start`. I do need to check a few things. Does `DebouncedItemChildClickListener` actually satisfy the item-click listener type that `setOnItemClickListener` expects? Does `RxActivityResult.forActivity` expose `startIntent`? EditDataActivity calls `.start` on it, so I should check which name the helper really offers. And is `setNewInstance` the right replace-data call versus `setList`, which ContactSearchActivity uses?

Beyond this file, the same renames are spreading across the project, including `activityresult.h_2` and `picture`-package engines elsewhere. The last step is to search for any leftover references to `PersonHomeActivity2`, `ActivityResultHelper` and the short bus calls, so that nothing still depends on the old names.

A test should pin down four things. Returning RESULT_OK with a "KEY_DATA" string from the edit screen calls `updateNick` with the team id. A cancelled result does not. Clearing history posts CLEAR_CHAT_HISTORY_SUCCESS with the team id. Quitting with `clean` false posts QUIT_TEAM_SUCCESS but not QUIT_TEAM_DEL_RECENT. A test should also check that `showMembers` puts the list into the adapter and that tapping a member opens the person home page with that user number.